Two flows on the customer screens need to be confirmed working. On a customer's detail page, the "录带看" bottom button should offer the available showing demand types in a picker that shows the backend's title and every type. Picking a type should open the showing input for that demand. On the customer tab, tapping the "阶段" stage filter should open its popup right under the tab row and stretch it to the bottom of the screen. Today the popup's height is probably not worked out correctly, so it can come out with no usable height.

The stage filter popup on the customer tab has to fill the space from just below the tab row down to the bottom of the window. I think the customer side works out that height from the height of the top activity's content view, which it asks the platform module for through a router method. The platform's PlatformRouterFunction has no method for that today, and M_platformRouteTableHelper has no branch for it. So the lookup probably falls through and the popup ends up with a zero or default height instead of reaching the screen bottom.

I will add a static getContentViewHeight to PlatformRouterFunction. It hands the work to the common UIUtils.getContentViewHeight, called with ActivityLifeCycleMonitor.getTopActivity(). I will also register it in the route table helper under lianjiaatom://platform/method/getContentViewHeight, next to getRushiMainActivityIntent. The route table works by matching method names one at a time, so a method with no entry would stay unreachable. Both parts are needed. I prefer going through the router over having the customer module call UIUtils itself, because that keeps the module boundary the router already enforces elsewhere in this class. One thing still needs a look: how UIUtils handles a null top activity, for example before any activity is resumed. The popup's sizing has to cope with whatever comes back in that case.

While I'm in the customer route tests I also want to cover the showing flow on the detail page, because it has the same kind of weak point. The "录带看" button comes from the detail/baseInfo bottom buttons under type "showing". Tapping it should fetch getShowingDemandType and show a dialog. That dialog has to actually lay out its title and its items. A picker whose rows are present but measure zero high would pass a simple "text exists" check while being useless on screen. Choosing a row should start BookShowInputActivity and carry the chosen value.

The detail test opens NewCustomerDetailActivity through the lianjiaatom://customer/detail route with id C7. It taps the button and waits for the latest dialog to contain "租房". It then idles the main looper and asserts three things: that "选择带看需求" is present, that "买二手" has a height greater than zero, and that clicking the parent of "租房" starts BookShowInputActivity with selected_info set to "2". The tab test turns on SECONDHAND_CUSTOMER in the UI config and stubs search/getConditionType with a stage condition. It hosts the lianjiaatom://customer/fragment/source fragment in a plain FragmentActivity and taps the "阶段" entry inside R.id.tab_group.

The tab test then reads the latest PopupWindow and the tab group's global visible rect. It asserts that the popup is showing and has a positive height. It also asserts that the decor view's height equals the group's bottom plus the popup height. That equality pins the height exactly: it must span from directly under the tab row to the screen bottom. It will break if the height source ever goes back to returning nothing useful.